Tests that check toast messages each set up their own collector on the toast event bus, in a main-dispatcher scope that is never cancelled. The boilerplate is repetitive and may leak collectors between tests. Capturing toasts should be a single shared test-graph call.

Right now aScoreWithoutProvinceIsRefused builds a mutable list and starts a coroutine on Dispatchers.Main with CoroutineStart.UNDISPATCHED, which collects ToastEventBus.toastFlow into that list. UNDISPATCHED makes the collector subscribe before initEditingScore and onMyScoreInput("600") can emit. But the scope is never cancelled, so the collector probably outlives the test, and any other toast test would repeat the same five imports and plumbing.

I want the test to ask the shared graph for the toasts, as AppGraph.toasts(), and drop the ToastEventBus, CoroutineScope, CoroutineStart, Dispatchers and launch imports. AppGraph already owns login and the other test wiring, so it is the natural place to subscribe early and hand back a live list. The helper probably has to keep the early, undispatched subscription, and its lifetime should be tied to the graph's reset between tests. That part still needs a look. The assertion after Thread.sleep(300) should behave as before: the refusal toast appears in the returned list.